CoordinatorHBN derives the names of its output files (the A and B coordinate files and the PDD histogram) by splitting the output path at its first dot. If that dot sits in a folder name such as "run.1", the suffix lands in the wrong place. If the path has no dot at all, the program fails. Output names should follow the file name whether or not it has an extension.

Today the output argument is split with output.indexOf("."). The part before it becomes the stem, and the part after becomes the extension, rejoined later with a literal "." between the tag and the extension. That dot search covers the whole path, so an output like run.1/p is split inside the folder. The "-A", "-B" and "-PDD" tags then go after "run" instead of after "p", and the files are written somewhere other than the requested folder. A name with no dot anywhere gives indexOf a value of -1, and substring(0, -1) throws before anything is written.

I start the search just past output.lastIndexOf(File.separator). When there is no separator that index is -1, so the search still begins at 0. When a dot is found, the extension keeps its leading dot. That means the three file constructions stop inserting "." themselves, and all three call sites must change together. With no dot, the stem is the whole path and the extension is empty, so "p" becomes "p-A". One limit remains: a path built with "/" on a platform whose separator differs is not covered. The test writes into a temporary folder named "run.1" with the output name "p". It checks that p-A and p-B each hold 4 lines and p-PDD holds 200, which pins down both the folder case and the no-extension case.